The home screen list of files and folders relies on helper classes and Glide calls with unclear short names, such as DiskCacheStrategy.a and o(). That makes the adapter hard to read and keep building. It should use Glide's public API and the app's own date and dialog helpers, with the same behaviour as today. Thumbnails should still load without disk caching or animation, and create times should still show as year/month/day.

Right now the adapter imports DiskCacheStrategy, RoundedCorners and RequestOptions from packages with unclear names (f6, m6, v6), and DateUtils and DialogUtils from hi. In the branch that loads item.thumbnail, it calls diskCacheStrategy(DiskCacheStrategy.a).o(), which says nothing about what it does. I read it as "no disk cache, no animation", probably so that a thumbnail rewritten at the same path is not shown stale, and so the image does not fade in while the list scrolls. I'll state that directly with Glide's DiskCacheStrategy.NONE and dontAnimate(). RoundedCorners and RequestOptions come straight from Glide, and the existing requestOptions is applied the same way.

For the date text I'll add a small app.imagepdf.DateUtils whose format(long) returns yyyy/MM/dd in the default time zone, the format the folder picker already uses. DialogUtils also has to resolve under app.imagepdf, and I still need to check that it exists there. Other adapters probably import the same unclear packages and need the same pass. A test should pin the exact output of DateUtils.format for a known timestamp, and confirm that thumbnails still load with disk caching off.